ConfRequest and VideoRequest each keep their own copy of the weak-reference listener list, including addCallback, removeCallback and the walk over live listeners. VideoRequest even reaches into ConfRequest for its static alive helper, which ties the video bridge to the conference bridge for no real reason. The duplication means any fix to listener handling has to be made twice and can drift. I want one shared home for weak listener registration and dispatch. Both bridges should keep exactly their current public behaviour: same registration calls, same dispatch order, and dead listeners still skipped.

Right now ConfRequest holds a List of WeakReference to PviewConferenceRequest. addCallback wraps the listener. removeCallback removes the first entry whose referent is identical to the argument. The package-visible static alive(list) returns the still-live listeners in registration order, and each native callback such as OnEnterConfCallback, OnConfMemberEnter and OnKickConfCallback iterates that snapshot. VideoRequest has a byte-for-byte copy of the field and the two methods, but calls ConfRequest.alive(mCallBacks) from its own callbacks. So the helper sits in the wrong class, and the registration code exists twice.

I'll pull this into an abstract base class in the same package. It holds the private list, the public addCallback and removeCallback, and a protected instance method callBacks() that returns the live snapshot. Both bridges then extend it. I prefer this over keeping alive static somewhere neutral and leaving the duplicated fields in place, because the list, its mutators and the snapshot always travel together. Making the snapshot an instance method also removes the need to pass the list around. Plain composition through a shared helper object would also work, but then each bridge would still need delegating addCallback and removeCallback methods, and that is the boilerplate I'm trying to remove. Neither class extends anything today, so inheritance costs nothing.

The semantics must not shift. The snapshot still copies into a fresh list, so a listener that removes itself during dispatch won't disturb the iteration. Cleared references are still skipped but not pruned. removeCallback still stops at the first match. VideoRequest's extra work (updating GlobalHolder, starting VideoChatActivity, posting to EventBus) stays ahead of the listener loop, as it is now.

Because alive was package-visible, other code in the package might call ConfRequest.alive. That needs a search before I delete it. A test should register listeners on each bridge and fire a callback, then check registration-order delivery. It should also drop a strong reference and force collection to confirm the dead listener is skipped. Finally it should confirm removeCallback stops delivery, and that registering on ConfRequest has no effect on VideoRequest, since each instance must keep its own list.